The timer blocking view's tab-switch call takes a parameter whose type, `c` imported from `q.a.a.g.a`, says nothing about what it is. Anyone implementing or calling it cannot tell which screen object to pass. It should plainly take a Cicerone support-library app screen, so the timer screen can ask the tabs host to switch tabs.

Right now `TimerBlockingView.selectTab` is declared with `OneExecutionStateStrategy` and takes a `c`. Its parameter type is unclear from the name `c`, so implementers have to guess what the argument is. The fragment implementing this view forwards the tab to the nearest ancestor `TabsListener`, and that listener deals in `SupportAppScreen`. So the honest type for the parameter is `ru.terrakok.cicerone.android.support.SupportAppScreen`. I'll swap the import and the signature rather than wrap or cast, since a cast would only hide the mismatch.

The Moxy state class `TimerBlockingView$$State` mirrors the interface. Its `selectTab` override and `SelectTabCommand` field have to take `SupportAppScreen` too, or it won't compile. The presenter calling `selectTab` probably already passes a screen from `Screens`, but that still needs a look. The strategy stays one-execution, so a reattached view should not replay an old tab switch. A test should pin down that the command applies once, with the same screen instance.